In the save-failure test, the alert dialog is fetched from ShadowAlertDialog.getLatestAlertDialog() twice: once to check its message and once to check that its positive button is hidden. The test should check both things on one dialog instance, so it reads clearly and cannot compare two different dialogs.

The test makes saving fail by writing a file where the target folder should be, calls save(), and waits until the latest alert dialog is no longer a ProgressDialog. It then calls ShadowAlertDialog.getLatestAlertDialog() again for the message assertion, and a third time for the button-visibility assertion. Each call probably returns the same dialog, but nothing in the test says so. If a later dialog were shown between the two assertions, the message and the hidden positive button would be checked on different dialogs, and a wrong pass or fail would be hard to trace.

I'll get the dialog once into a local, failed, and make both assertions against it. The expected message "Could not save your file \n$path" and View.GONE for BUTTON_POSITIVE stay the same. The idleUntil wait keeps its own call, because it has to poll. The rest of the test, which deletes the folder and saves again, is untouched. The dead typeintent/type locals in MhtFileViewerActivity are a separate cleanup and do not affect this test.